The data/graphs screen has several robustness problems. The refresh indicator keeps spinning after a failed fetch, and also after a response that is not a success. Switching back to the data tab does not start again from the first page. A failed delete is silent. One malformed record can stop the whole list from being processed. The CSV export writes "null" for missing notes or subtypes, leaks its file stream, and is shared with an invalid MIME type. We want failures to be visible and the list to recover cleanly. We also want the exported file to be clean and shareable.

Several problems on this screen have the same root: error paths were never finished. In the callback for queryBgInfoList, the refresh layout is only finished inside the success branch. When the request fails, or the response is not a success, mRefreshLayout never gets finishRefresh or finishRefreshLoadMore, and the spinner stays on screen. I'll move that completion logic out of the inner block so it runs whenever onSuccess is called, and call it again in onFailure. Both places branch on pageNo==1 so the right indicator is stopped.

The tab state is also wrong. currentSeclet is a static field that setTabSelected never writes, so it is shared across instances and never matches what the user has actually picked. I'll make it an instance field and set it at the top of setTabSelected. I also need to reset pageNo to 1 before queryBgInfoList runs in the data-tab branch. Otherwise coming back to the tab after paging loads a later page and treats it as a load-more. That reset also matters for the new completion logic, which decides which refresh call to make from pageNo.

The delete request's onFailure is empty at the moment. I'll show a toast with R.string.delete_failed, the same way the query path's onFailure shows new_add_failed. That string resource probably needs a look to make sure it exists in every locale.

In the loop that converts JpShowBgList entries into display values, a single bad entry throws out to the outer catch, and the rest of the list is never processed. I'll wrap each iteration body in its own try/catch so one bad record is skipped and the others are still converted. I'm keeping the outer catch. A skipped record may be left with null showType or value, and the export has to cope with that.

For the export, getNote and getShowSubType can return null, and string concatenation would then write the literal word "null" into the CSV. I'll default both to an empty string before the quoting logic runs. value and type are not guarded in the same way, which is still worth a look. The FileOutputStream is never closed when an exception is thrown. I'll declare it outside the try and close it in a finally block, catching IOException, which needs the new import. The method currently swallows errors, so the caller would go on to share an empty or partial file. I'll rethrow them as a RuntimeException so the failure reaches the caller. The caller's handling of that exception still needs checking, to be sure it doesn't crash the activity. Finally, "plain/text" is not a valid MIME type, and some share targets drop the intent because of it. Both the FileProvider branch and the Uri.fromFile branch should use "text/plain".

Tests should check that a failed or unsuccessful query stops the refresh indicator for page 1 and for later pages. Re-selecting the data tab should request page 1. A list with one malformed item should still convert the others. An exported row with a null note or subtype should contain empty fields and no "null". A write failure should reach the caller, and the stream should be closed in both the success and failure cases.